Behind a captive portal, which answers every request with 200 and an HTML sign-in page, two of the verification start calls report success with no body. Callers that check for success then fail on the missing body instead of handling an error. Separately, submitting a token never returns the server's reply, even when it is valid JSON. A 200 with an unreadable reply should count as a failure, as the third start call already does, and the submit result should carry the parsed reply.

In VerifyApi, each call copies the code and message from the raw result into an ApiResult of JSONObject, and each start call parses the body only on 200. Two of the start calls swallow the JSONException. They keep code 200 with a null body, and a comment warns callers to handle that. The third start call already sets code -1 and puts the exception text in the message. That mismatch lets a portal's HTML page pass as success. I'll give the two lax calls the same behaviour as the strict one: on a parse failure, set code -1 and use e.toString() as the message. Then success always means a body is present. The warning comment becomes a statement of that rule, and the third call's "unlike the other start calls" comment now reads "as in". Fixing this once in the calls is better than adding null checks in every caller.

The submit call has a plain bug. It sets the body from jsonResult.getBody(), which is still null at that point, so the server's reply never reaches the caller. It should parse result.getBody() instead. Tests should cover two cases. First, a portal that returns HTML with 200 must make requestToken, fetchTokenWithParams and preGetToken each report status -1. Second, submitToken against the real test server must return a body whose cid matches the sign-in's cid.